When a dialog is built through CustomDialog21Builder, the native ad provider passed to the builder's nativeAdDelegateProvider never reaches the dialog. The build step hands over only the Bundle, so the dialog has no way to obtain a NativeAdDelegate for its ad container and no ad loads. The provider given to the builder should be the one the shown dialog uses for its native ad. This should be covered by a test.

Right now the builder's build method ends with CustomDialog21.create(bundle), and its comment says outright that the Bundle is the only thing handed over. Everything configured on the builder has to be written into that Bundle to survive. A provider lambda cannot go into a Bundle, so the value held in mProviderNativeAdDelegate is dropped. The dialog then has nothing to call with its lytAdView container. I can't push the provider through arguments. So right after create I'll hand it to the instance with setNativeAdRendererConfigListener, using apply so the return stays a single expression, and I'll rewrite the comment so it stays accurate. One edge case is recreation: after a configuration change the fragment is rebuilt from the Bundle alone, and the provider probably won't be there. That is worth a look later but stays out of scope here.

The test belongs with the existing Robolectric tests in CustomDialog21Test. It builds with the OFFIWIZ style and a title, passes a provider that records each container it gets and returns a stub NativeAdDelegate whose loadAd logs a call. After showing the dialog and idling the main looper, it checks three things. The view model reports showAd. The provider was called exactly once, with the dialog root's lytAdView. loadAd ran exactly once.